In the game member list, the "other clubs" header and the "more hidden items" row always show a count of 0, whatever the real number is. Users see wrong numbers and cannot tell how many players belong to other clubs or how many entries are hidden. Both rows should show the actual count for that list entry.

Right now onBindViewHolder dispatches on the GameMemberListItem subtype. For OtherClubsHeader and MoreHidden it calls bind() with no arguments. SummaryViewHolder.bind and StatsViewHolder.bind then format R.string.other_clubs_header and R.string.more_hidden_items with a hard-coded 0. That is why the displayed number never changes. Both list items carry a count, and that count is what should be shown. The simplest fix is to give each holder's bind a count: Int parameter, pass item.count from the when branch, and use it in getString. I prefer this to having the holder look the value up itself, because the Member branch already passes its payload in through bind. Passing data in keeps the holders free of any adapter state.

Nothing else in this file calls these bind methods, but other callers in the project still need a look. A count of 0 remains possible and should format cleanly. If a string resource is plural-sensitive, that would need getQuantityString, but I'll leave the resources as they are. A test should bind both items with a nonzero count and check that the title text contains that number.